The service manager stops several foreground services and then clears their notifications by passing hard-coded numeric IDs such as 100001, 100004, 100006, 100009 and 100010. Those literals duplicate IDs that the services themselves use when they post their notifications. If either side changes, a stopped service can leave its notification on screen. The stop methods should clear notifications using the same shared definitions the services rely on, so the IDs live in one place and cannot drift apart. Behaviour should otherwise stay exactly as it is today.

Today, methods such as stopCall4ServiceRingerService, stopSocketIoService and the OrderSyncService stop path each do two things. They stop the service through a ComponentName intent, then call AndroidAppUtil.removeNotification with a bare integer. The socket-service stop runs only when AndroidAppUtil.isWaiterLoggedIn is true, and the card reader stop is wrapped in a try that swallows errors. Each integer is meant to match the ID the service used for its foreground notification. The comment on the order sync stop says the removal exists so the notification does not linger. Nothing in this class ties those numbers to the services, so a mismatch would fail silently and the notification would stay.

The fix is to refer to named constants in the common AndroidAppConstants utility class and add an import for it. Those constants are ORDER_SYNC_FOREGROUND_SERVICE_NOTIF_ID, CALL_4_SERVICE_RINGER_FOREGROUND_SERVICE_NOTIF_ID, SOCKET_SERVICE_NOTIF_ID, SOCKET_IO_SERVICE_NOTIF_ID and MANAGE_CARD_READER_SERVICE_NOTIF_ID. Since this is the only code file changing, those constants probably already exist there. I still need to check that each one holds the same value as the literal it replaces. Otherwise a stop would start clearing a different notification.

The class already implements AlarmServiceConstants. I could add the IDs there, or define private constants here, but either way the services would keep their own copy. A shared class that the services can also use is the only option that gives a single source. I also need to look at whether each service actually posts with these constants. If a service still uses its own literal, that service should be switched too, or the drift risk stays. I am not assuming any other notification removals outside these five methods need the same treatment without checking.

Control flow does not change. The waiter-login guard and the silent catch stay as they are, and only the argument passed to removeNotification changes. A useful test would start each service, stop it through this manager, and assert that no notification with the service's constant ID remains active. Ideally it would also assert that the ID the service posts with equals the one the manager removes.